Play items for a series are cached on the device, but they carry no episode count, no serial name and no record of when they were last refreshed. Saving a batch also has no way to replace the existing rows. The series detail screen needs to show cached play lists first and tell when they are stale. Re-saving fetched items must overwrite the stored rows instead of adding duplicates.

PlayItemView is a DataSupport (LitePal-style) bean with fields like sid, cache and needLogin. It has nowhere to keep an item's count, the serial name, or the time it was last refreshed from the server. Without a refresh time, a cached row can't be judged fresh or stale. Saving each item through plain save() probably inserts new rows rather than replacing the old ones. So I add count, refreshTime and serialName, each with a getter and setter. That should be enough for the ORM to pick them up as columns, though any schema version bump still needs a look. I also add a static saveAllByPid that calls saveOrUpdate("pid = ?", pid) for each item. Using pid as the key, rather than an id the ORM assigns, means a re-fetched list replaces what is stored.

The edge cases are a null list, which does nothing, and null items or items with a null pid, which are skipped rather than saved. Callers need to set refreshTime before saving, and I still need to check which code will call this. A test should save a list twice with the same pids and confirm there is one row per pid, holding the second batch's values. It should also pass nulls and confirm nothing throws.